In the task detail screen, the code that stamps upload tokens onto new attachments and caps the size of picked files is hard to follow. Its local names say the wrong thing: the attachment size limit sits in a variable called `index`, the picked files are just `items`, the file token is called `delegate`, and the upload token is called a "work code". Someone reading or reviewing this logic can easily take a size cap for a list position. I want these sections to read clearly and to say what the values are. Behaviour must not change at all.

Two places in TaskDetailFragment read the assigned work item's `delegate`, which is a FileToken. When a task update is built, the code checks whether the token's type is SettingType.ATTACHMENT. If it is, the token's id goes into a local `workCode`, and that value is written to the `token` field of every FileAttachment's FileItem before it is queued for upload. Otherwise null is written. In onActivityResult, the files from attachmentHelper.getPickedFiles go into `items`. The same token check then sets `index` to the token's maxSizeKb, or to 0 when there is no attachment token, and attachmentRecyclerView.addFiles(index, items) is called. The name `index` is the worst one, because it makes a kilobyte limit look like a position argument.

I will rename the locals to match their content: `fileToken` for the FileToken, `uploadToken` for the id written to transferItem.token, `maxSizeKb` for the limit, and `pickedFiles` for the list. I will reword the comments to match. I could go further and pull the repeated "attachment-type token" check into a shared helper, since both places do the same check. I'm holding off on that so this stays a pure rename that is easy to review. The public field `workItem.delegate` keeps its name, since renaming it would reach into WorkHolder and its other users.

Nothing should change in behaviour. Both null cases, a missing work item and a missing token, still give a null upload token and a limit of 0. A non-attachment token type still does the same. The assignment inside the `if` condition stays as it is. A test should pin down three things: that files get the token id only for an ATTACHMENT token and null otherwise, replacing any token they already had; that addFiles receives the token's maxSizeKb; and that addFiles receives 0 when there is no attachment token.